Several screens in the app have misspelled or misleading member names. In the depth screen, the method that loads the stored pool depth is called initDate, although it has nothing to do with dates. The touch helper IsHideKeyboard returns true when a touch lands inside the focused EditText, which is the case where the keyboard should stay open, so its name suggests the opposite of what it does. The same problems appear in sibling screens. These names should be corrected so the code reads as it behaves and the next change to keyboard handling does not start from a wrong reading.

In DepthActivity, onCreate calls initDate, which reads the pool depth from DataParam and fills the field only when the value is above -1. dispatchTouchEvent, on ACTION_UP, hides the soft keyboard and clears focus when a view has focus, mInputMethodManager is not null, and IsHideKeyboard returns false. IsHideKeyboard returns true only when the view is an EditText and the touch falls strictly inside the bounds taken from getLocationInWindow plus the view's width and height. So "true" means the touch is in the EditText and the keyboard stays up. The name says the reverse, and its capitalised first letter breaks Java method naming. That is the whole problem here. The behaviour is correct and only the names mislead.

I am renaming initDate to initData and IsHideKeyboard to isTouchInEditText, because that describes the return value. I am keeping the caller's negation, !isTouchInEditText(...), instead of inverting the method to match the old name. Inverting the method would touch the boundary logic for no gain. I also need to update the Javadoc on mEditTextDepth, which names the helper, and the Log.i tag string inside it, so the logs match. The strict comparisons, the EditText check and the -1 threshold stay exactly as they are.

The same names appear in SizeActivity, so I am renaming them there too, along with the error_num local, which holds a string resource id. Other slips fit in the same pass: mLinearLayoutEmpthLine in Size4cteActivity, udateData in CleanPathSettingFragment, and refeshButton in MainActivity. These are pure renames, so no new test is strictly needed, but any existing test should still show that a tap inside the field keeps the keyboard open, a tap outside hides it, and a tap exactly on an edge counts as outside.